When cooldowns are loaded from saved NBT in LotmData, the list is read using a bare numeric type id, and a comment has to explain what that number means. The code should state the element type by name instead, so the intent is clear without the comment. Loading behaviour must not change.

When a tag has a "cooldowns" entry, the load path clears the cooldown map and reads the list with getList("cooldowns", 10). It then walks the entries with getCompound. The literal 10 is the compound tag type id, and the comment beside it has to spell out that number as well as the skipping, which shows the magic value is hard to read on its own. Minecraft's Tag interface has a named constant for this, TAG_COMPOUND. Using it makes the call explain itself, and the comment can shrink to the part that still matters: entries that are not compound tags get skipped.

This calls for importing net.minecraft.nbt.Tag next to the CompoundTag and ListTag imports. The constant should have the same value as 10, so loading should behave exactly as before. Entries of other types are still filtered out by getList, and a missing key is still guarded by the contains check. Other bare type ids elsewhere in the file probably deserve a look for consistency. A round-trip save and load test of cooldowns should pass unchanged.